In getDefaultSystemFontColor, the fallback colour for an unresolvable textColorPrimary is written as the bare integer -1, with a comment needed to say it means white. This hides intent and invites mistakes. The fallback should read as white directly, with unchanged behaviour.

Right now getDefaultSystemFontColor resolves android.R.attr.textColorPrimary through the theme, obtains a TypedArray for it and calls getColor(0, -1). The -1 only means white because it is 0xFFFFFFFF as a signed int, and the comment above exists mainly to explain that. Anyone reading it has to do the bit arithmetic, or might take -1 for an error sentinel. Color.WHITE has the same value, so passing it keeps the result identical for every theme, including the case where the attribute holds no colour. The comment can then drop the hex explanation and just say the fallback is white.

I'm deliberately not adjusting the surrounding logic here. That includes the TypedArray, which is still not recycled, because this is only about readability. Color needs to be imported in this file if it isn't already, so that still needs a check. A test would pin down that a theme without a usable textColorPrimary still yields 0xFFFFFFFF.